Our ViewPager page-change listeners take parameters named `i`, `v` and `i2`. Anyone reading them, especially the scroll-offset check, has to look up what each argument means. The parameters should carry names that say what they hold, so the page logic reads clearly and is easier to maintain.

In `MatchPageChangeListener`, `onPageSelected(int i)` compares `i` to `matchFragment.h2hTabIndex` to decide whether to build H2H args. `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` are empty. Nothing is broken. The cost is readability: `i` means a page index in one method and a scroll state in another, and the float reads as nothing at all. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what `ViewPager.OnPageChangeListener` passes.

Parameter names don't affect overriding in Java, so behaviour stays the same. The sibling listeners get the same treatment for consistency. That includes `DrawPageChangeListener`'s `positionOffset > 0.25` check and the `LeaderboardPageListener` comment that names the index parameter, which must be updated so it doesn't go stale. The other listener files may hold more uses of the old names, and I still need to check them. Since this is a pure rename, no new test is needed. Existing tests of tab selection should still pass, and the main risk to check for is a leftover reference that doesn't compile.